Some screens, mostly Java ones, built on the main fragment base class use hook names it does not offer. They override a bindings-setup method, call a "views initialized" method, or override a view-model initialization step that takes the saved state. These screens don't compile or never get called. The base class should accept these names and keep the same behaviour.

Right now BaseMainFragment routes initViews to setupViews, which is an empty open method. setupCommon does nothing, because restoreState has already wired the common observers. restoreState does the view-model binding itself: it calls requireViewModel and assigns checkSessionUseCase and the other members. A screen that overrides setupBindings or initViewModel(savedInstanceState), or that calls onViewsInitialized, finds nothing by those names. I'll make each existing hook and its new name delegate one to the other. setupViews calls setupBindings. onViewsInitialized calls setupCommon. restoreState calls an open initViewModel that holds the current body. That way Kotlin screens that override setupViews or restoreState keep working.

One edge case: a Kotlin screen that overrides setupViews without calling super will skip setupBindings. That is fine, since it never used that hook. A screen overriding initViewModel has to call super, or the base members stay unset. The KDoc should say this. BaseActivity2 gets matching aliases. It probably needs a look whether other bases need the same. A test should check that an override of setupBindings or initViewModel actually runs, and that checkSessionUseCase is still assigned.